The "used templates" list in MineUseFragment misbehaves when loading fails or the view is rebuilt. If a later page fails to load, the page counter still moves forward, so the next scroll skips that page. Results are written into the shared template list straight from the network callback while the UI may be reading it. Each time the setup code runs, another data receiver is registered without dropping the old one, so updates can be handled more than once. Failed page loads should be retried, list changes should happen on the UI side, and only one receiver should be active.

Right now `loadPage(final int page)` clears `templates` on a good page-1 response and appends the filtered beans directly inside the response callback. Then it posts message 16 through `handler`. On a non-zero code, a `JsonSyntaxException` or `onError`, it only posts 16, and in `onSpecialCode` it posts 16 before calling `ApiClient.register()` and showing a dialog. Nothing undoes the increment of the `page` field that the caller made before requesting, so after a failed page 2 the next load asks for page 3. Separately, the setup code assigns `dataReceiver = new MyDataReceiver()` and registers it every time it runs, while any earlier instance stays registered.

For the list, I'll keep the filtering in the callback, since it touches only the response. I'll collect the accepted beans into a local list and post the clear-if-page-1 plus `addAll` to `handler`. That work is queued ahead of the message 16 that follows, so whatever reacts to 16 should see the updated list, assuming `postMessage` goes to the same looper, which I should confirm. Synchronizing `templates` is the other option, but the adapter probably reads it on the main thread without locks, so keeping every mutation on the handler thread is simpler. For the page counter I'll add a small helper that posts the rollback, for the same threading reason. It steps back only when the failed page is above 1 and the field still equals that page. If a newer request, such as a pull-to-refresh that reset to 1, has already moved the field, the rollback does nothing. Page 1 is never rolled back below 1. Every failure path calls it before posting 16. In `onSpecialCode` that happens before `ApiClient.register()`.

For the receiver, I'll unregister the existing `dataReceiver` before creating a new one. This assumes a non-null receiver was always registered, or `unregisterReceiver` will throw, so I'll check that no other path nulls or unregisters it. Tests should cover these cases: a failed page 2 leaves `page` at 1, a failed page 1 stays at 1, and a failure after a reset leaves the new value alone. They should also check that page 1 replaces the list while later pages append the filtered beans before 16 is handled, and that repeated setup leaves a single active receiver.